The push payload parsing reads the title and body localization keys through a key-lookup helper on the localization-key type, and adds season, event and schedule emoji to certain titles through an emoji helper. Both helpers are being renamed to clearer names across the project. This class still calls the old names, so it no longer lines up with them. It should use the new names while behaving exactly as before: the same key lookup, the same emoji for the same title keys, and the same handling of missing keys.

Today the parser reads "body_loc_key" with json.optString(..., null) and "title_loc_key" with JsonKt.optStringOrNull. It turns each into a PushPayloadLocalizationKey through Companion.fromKey. If the title key is non-null, a switch adds an emoji argument: Season for UserScoreNewSeasonTitle, Event for EventStartsTitle and Schedule for UserDailyScheduleTitle. Each comes from EmojiProvider.getEmojiText(..., true). Any other key falls through to default and adds nothing. Because the companion lookup is now findByKey and the emoji helper is now getDisplayEmoji, these call sites have to follow.

I want this to be a pure rename at the call sites. I am not changing how the keys are read. The body lookup keeps its optString call with a null default, and the title lookup keeps optStringOrNull, even though it is tempting to make them match. Any behaviour change, including how an empty string is treated, belongs in its own change. The null check on titleKey stays. findByKey probably returns null for an absent or unknown key, as fromKey did, but I should confirm that before relying on it. The true flag passed to the emoji helper also stays the same.

Elsewhere, PushProcessor now calls PushPayload.factory.parse instead of create. I still need to check that the factory in this class exposes parse, and that any other callers of fromKey or getEmojiText are updated as well. A test should check three things. A payload with each of the three title keys gets the matching emoji as its first title argument. A payload with no title_loc_key, or an unrecognised one, gets no extra argument. Body arguments are unaffected.